In SettingsContent, the composer close calls are written as a generic `end(true)` or `end(false)`. A reader has to remember which boolean closes a layout node and which closes a replace group. Each close should say plainly what it closes, so the start/end pairing can be checked at a glance. A mismatch silently shifts the slot table.

Right now every close in the settings composable goes through `composerImpl.end(boolean)`. Going by the surrounding comments, `true` closes a node opened by a startNode-style call, such as the image column, the title row and the info row in the hasInfo branch. `false` closes the replace groups opened by `startReplaceGroup` around the singular and plural count-suffix strings. The comments already work hard to explain which boolean matches which open. That makes the pairing easy to get wrong. I'll replace the node closes with `endNode()` and the group closes with `endReplaceGroup()`. That mirrors how the other composables now read: `startRestartGroup`, `skipToGroupEnd`, `endNode` and `endReplaceGroup` instead of short letters.

This only renames calls. It doesn't reorder or remove any, so the number and order of opens and closes stay the same. Both branches of the count suffix still pair one start with one end. Later in the function, one combined close still has to shut the replace group plus three nodes. It stays on the boolean form for now, and I need to check how it maps before renaming it too. A test should compose the settings screen with itemCount below 2 and at 2 or more, with and without info. It should confirm the suffix text and that composition finishes without group-mismatch errors.